Swipe decorations, the swipe callback and the input tint helper all resolve colors and drawables through an in-house compat helper that duplicates what AndroidX already provides. We want these to use the standard AndroidX support. That removes a redundant dependency and keeps resource lookup consistent with the rest of the androidx-based code.

ItemSwipeDecoration builds its background ColorDrawable from ColorCompat.getColor(context, swipeBackgroundColor). It depends on compat.ColorCompat only for that one lookup. ItemSwipeCallback and TintHelper use the same class for getColor and getDrawable. Every other import in these files comes from android, androidx or java, so the custom compat package stands out. androidx.core.content.ContextCompat offers getColor and getDrawable with the same (Context, resId) shape, which makes the switch a one-for-one swap in each call site. I am not wrapping or re-pointing ColorCompat, because that would keep the duplicate alive.

I update all three files together: swap the import, then change the call sites. That covers the decoration's constructor, the callback's negative and positive drawables, and the two cursor drawables in TintHelper. ContextCompat.getDrawable is nullable. The callback and TintHelper call setColorFilter on its result right away, so a bad resource id would throw there. I probably need to check whether ColorCompat behaved any differently. Once nothing references ColorCompat, it may be removable, but that needs a project-wide search first. A test should confirm that the decoration and the swipe backgrounds resolve the expected color for a given resource.